The background task that saves the user's multiple-app selection reads as if it deletes the selected apps and saves some other list of class names. That is the opposite of what it does. Its parameters and fields should be named for their roles, so callers and readers are not misled.

Right now the constructor takes `selectedApps` first and `selectedClasses` second, and stores them in fields called `apps` and `names`. `run()` then passes `apps` to `deleteAppInfos` and `names` to `saveNewApps`, whenever `activity.appInfoStore` is non-null. So the list labelled as the selection is the one being deleted. The behaviour is probably correct, since deletion takes the class names that were unchecked and saving takes the newly chosen apps. The names are simply backwards and vague, which invites someone to "fix" the caller and break it.

I'll rename the fields and parameters to `removedClassNames` and `selectedApps` and keep their positions. That way what is deleted and what is saved stays exactly as it is, and no caller needs to change. The alternative is to swap the parameter order to match the old labels, but that would force a change at every call site and risk a silent swap. I still need to confirm that the caller in `AppListMultiple` passes the removed list first. A test should check that the first list reaches `deleteAppInfos` and the second reaches `saveNewApps`, and that both calls are skipped when `appInfoStore` is null.